Signing out leaves nested data behind: clearing user data removes only the plain files in the data folder, so subfolders such as a PDF's page thumbnails survive. Also, when a session request fails or returns unparseable JSON, the caller's listener is never told. Both need fixing so sign-out leaves no stale user data and callers can react to failure.

In clearUserData the background task lists the data folder's children and calls File.delete on each one. Java's delete refuses to remove a non-empty directory, so a folder like Thumbnail holding book.pdf/0.png stays put, along with everything inside it. I want a small recursive helper that deletes a folder's children before the folder itself and is a plain delete for ordinary files. I'll use it in place of the flat delete. I'm keeping it hand-rolled rather than pulling in a library. listFiles returns null for a non-directory, which conveniently ends the recursion.

In the session request callback, onError is empty, and the JSON-parse catch only resets session and prints the stack. So listener.DoSimpleEvent never fires on failure. I'll report false from onError, with a null check on listener, and call onError from the catch. ApiRequest should also call onError on a plain-path parse failure and null-check callback. A test should create a nested file in the data folder and then sign out. It should then wait until the folder is gone.